The PMN fetch path has small bits of needless indirection. Examples are a temporary variable that only holds the "fetch_failed" event name before one use, and similar one-use locals nearby. This cleanup should leave behaviour unchanged and make the skip path easier to read.

In PMNNetworkAdapter, when a placement is programmatic and has no PMN ad for the creative type, the code logs a debug message and then stores "fetch_failed" in a local callbackEvent. It passes that to onCallbackEvent and then fails the fetchStateMachine with a SKIPPED FetchFailure. The local adds nothing, because the literal is used once. Passing the string straight to onCallbackEvent reads more clearly. I considered a shared constant for the event name, but that would be a wider change than this tidy-up calls for.

The order must stay as it is. The comment says the callback event is sent before the state machine fails, so onCallbackEvent still comes first, followed by setFailed with the same reason and message. The same tidy-up covers a few other spots. LastLookFetchAgentLog has an unused friendly string. LastLookFetchAgent has a name alias for pmnNetwork. PMNExchangeAd has a redundant Double.valueOf boxing of score. A test that checks the skip path still sends "fetch_failed" before the SKIPPED failure would be enough to confirm nothing changed.